Tidy up the overlay view's constructor and the dpad handle code without changing behaviour. Right now the constructor copies display size and scale into throwaway local variables before assigning the fields. Elsewhere, the code that sizes the dpad's resize handles calls the screen-coordinate conversion for the button position and then throws the results away. Both make the code harder to read and hint at logic that isn't really there. The aim is clearer code that computes the same letterbox, scale and handle sizes as before.

In the constructor I compute widthDp and heightDp from the display metrics divided by density. Each value goes into a local (wDp, hDp) and then into the field. The scale is handled the same way through the local sc, and minSideDp, scale, letterboxX and letterboxY are all derived from those locals. The fields are assigned right away and hold the same values, so the locals add nothing. I plan to assign the fields directly and compute scale, letterboxX and letterboxY from widthDp, heightDp and scale. Each field is written before it is read, in the same order as now, so the arithmetic doesn't change. The worked example in the comment (780×360 dp giving letterboxY 4.5 dp) still holds.

In the dpad handle block, guarded by the same 1.001 hitScale threshold that drawOverlay uses, the code calls toScreenX(b.x) and toScreenY(b.y) as bare statements and discards the results. The width and height that follow only use b.width, b.height, scaleFactor and hitScale. If those two conversions are pure, dropping them is harmless. I still need to look at toScreenX and toScreenY to make sure they don't mutate state or cache anything. If they do, removing the calls would change behaviour.

For tests, I'd pin down scale, letterboxX and letterboxY for a couple of display sizes, including the 780×360 case and a wide one where letterboxX is non-zero. I'd also check that handle sizes are unchanged when hitScale is just above and at or below 1.001.